The pan-sharpening workers (HPF, IHS, Brovey, Block SVR and others) choose the buffer view for each raster by comparing GDAL data types against bare numbers such as 1 and 2. A reader cannot tell which GDAL type each number means without looking it up, and a wrong number would be easy to miss. The byte and unsigned 16-bit checks should read as GDAL's own named data types. Output must stay exactly the same, and every worker should do this the same way so the code is easier to review and maintain.

In the HPF worker, the data type of the Pan raster and of the synthetic multispectral VRT drives every branch. It decides whether the byte buffers are wrapped as float or short views, which buffer the Gaussian low-pass and the 3x3 sharpen kernels run over, how pixels are read during histogram matching and in the threaded fusion loop, and how the sharpened buffers are flipped before writing. Each of these branches compares PanrasterDataType or MxSynthVRTrasterDataType against the literals 4, 2 and 1. Those numbers carry GDAL meaning, but the code never says which meaning. The 0xFFFF masking and the clamp to 65535 only make sense if 2 is unsigned 16-bit, so the code depends on that silently.

I plan to replace the literal 2 with gdalconstConstants.GDT_UInt16 and the literal 1 with gdalconstConstants.GDT_Byte everywhere these comparisons appear. This keeps behaviour the same only if those constants are 2 and 1. I expect they are, from GDAL's type enumeration, but I will confirm this against the bindings the project builds with before I rely on it. I prefer referencing the GDAL constants directly over adding local named constants or a switch. A local alias could drift from GDAL, and a switch rewrite would reorder a lot of control flow that is really only a readability fix.

I am leaving the float branch on its literal 4 for now. What GDAL type 4 stands for, and whether it matches the float views it selects, needs its own careful look. I don't want to fold a possible behaviour change into a rename that is meant to change nothing.

There are a few edge cases to keep intact. In the loop that wraps the PanSharp buffers, the byte branch tests MxSynthVRTrasterDataType, not PanrasterDataType. Its body is empty, so it has no effect, and I'll keep it that way rather than quietly change it. The same pattern shows up in the Block SVR worker. The fallback else branches that set a pixel value to 0.0 for unknown types stay as they are. The signed-byte reads through PanByteBuf.get and the narrowing casts on put are also untouched, since this work only changes how the type is named, not how values are converted.

The same literals appear in the IHS, Brovey and Block SVR workers, and probably in other workers too. They should all get the same treatment in the same pass so the code base reads consistently. Each file needs gdalconstConstants imported if it doesn't already have it; that still needs a look per file. I'll also search for other places that compare GetRasterDataType results or write out data types with bare numbers, because leaving some of them behind would defeat the purpose.

A test should pin down two things. First, that gdalconstConstants.GDT_Byte and GDT_UInt16 have the values the old literals had, so the swap is provably neutral. Second, that running HPF on small Byte and UInt16 rasters gives output identical, pixel for pixel, to what it gave before. This is especially important around the 65535 clamp and the LPF and HPF difference step, where a wrong branch would show up right away as corrupted or zeroed pixels.